The React Native bundle pool no longer builds against the current component and proxy APIs, which now expose values as properties. Callers such as RnComponent reach it through `getInstance()`, which it lacks. It should build again and be reachable through both `getInstance()` and `instance`, with unchanged scan behaviour.

Right now `RnServiceComponentPool` exposes its bundle list through a `getReactBundleComponents()` function. `scan()` reads `ComponentPool.instance.getServiceComponents()`, and the companion only offers the lazy `instance` property. Elsewhere `ComponentPool`, `ProxyPool` and the channel component are used through property syntax (`serviceComponents`, `application`, `channelComponent`). RnComponent also calls `RnServiceComponentPool.getInstance().scan()`. So `scan()` is out of step with the `ComponentPool` API, and no `getInstance()` exists here for Kotlin callers. I'll switch `scan()` to `serviceComponents` and turn the list accessor into a `reactBundleComponents` property backed by the same list. I keep its filtering and collecting as they are, including the duplicate-on-rescan behaviour its doc comment describes.

Adding `getInstance()` next to `instance` needs care. The property's JVM getter is already `getInstance`, so a plain function with that name clashes at the JVM level. I'll give the function a different JVM name through `@JvmName` and keep the property, so both spellings work from Kotlin. Who calls `getReactBundleComponents()` on this pool still needs a look: RnComponent's loop may be using its own method of that name. A test should check that `getInstance()` and `instance` return the same object and that `reactBundleComponents` holds only `ReactBundleProtocol` entries after `scan()`.